The decoder setup needs a lazy value whose thread-safety mode the caller chooses, but nothing here builds one from a mode and an initializer. Each caller would have to repeat that selection. Creating a lazy value for a given mode should be a single shared step.

The code around here exposes small helpers such as toNameArray. The comment on the new helper says createDecoderFor's first-commit body is kotlin's lazy(mode, initializer) inlined, and that the build calls lazy itself. So I am pulling that selection into a helper, createLazy(mode: qz0, initializer: ValueProvider), that returns an sx0 or null. It branches on mode.ordinal. Ordinal 0 builds pf2 from the initializer. Ordinal 1 builds x12 and ordinal 2 builds ip2. For those two I set e to the initializer and f to o02.G, the uninitialized marker. Any other ordinal calls ja0.c() and returns null, which is why the return type is nullable. The exact meaning of these short type names is unclear, so I keep the ordinal comment next to the branch.

The callers, createDecoderFor probably among them, still need a look so they route through this helper. Tests should pin down each ordinal. Mode 0 should yield a pf2, mode 1 an x12 with f equal to o02.G, and mode 2 an ip2 with f equal to o02.G, with the initializer stored in every case. The fallback path should be checked to return null after calling ja0.c().